In AcceptTermsActivity_, the local that holds the computed width of the centered container is called `width2`. The name is unclear about what the value is for. It should get a descriptive name so this layout code reads clearly, consistent with the variable naming used in the sibling activity classes.

The block gets the display metrics and computes `2 * (metrics.widthPixels / 3)`. The integer division happens first, so 1080 px gives 720 and 1000 px gives 666. It then builds CoordinatorLayout.LayoutParams with that width and MATCH_PARENT height, sets gravity to CENTER_HORIZONTAL, and applies the params to `container`. The only problem is the name `width2`. The trailing digit suggests a second width, but no other width exists, and the name does not say the value is the container's width. I am renaming it to `containerWidth`, which names its single use. The related activity classes get the same cleanup, for example `activity3` becoming `activity` and `fragment2` becoming `fragment`.

This is a pure rename. The arithmetic, the truncation order and the params type all stay as they are, and the existing comments about the calculation and the CoordinatorLayout parent still apply. Since `width2` is a local, no other code refers to it. No new test is needed, but a layout check should still show a centered container two thirds wide with the same truncation.